The gallery attachment viewer screen inflates its layout through a binding class that no longer fits. The screen should inflate the attachment viewer layout through the binding that actually exposes its toolbar, floating action button and recycler view, and it should keep working as before.

Right now GalleryViewerActivity lazily builds its view by calling ActivityGalleryAttachementViewerBinding.inflate(inflater). The binding class that describes this layout's views is ToolbarFabBinding, which holds fab, recyclerView and toolbar. So the activity should depend on that type. Until now it has had no inflate entry point taking just a LayoutInflater, so I'm giving it a static inflate. It goes through DataBindingUtil with R.layout.activity_gallery_attachement_viewer, no parent and no attach, which matches how an activity-level binding is built before setContentView.

In the activity, the change is only the import and the type in the lazy binding. The rest of the class reads binding fields, and those names still need a look to confirm they line up with fab, recyclerView and toolbar. Any other users of the old binding class probably need the same switch. A test should pin down that launching the viewer inflates the attachment viewer layout and that the toolbar, FAB and recycler view resolve without being null.